Every test that needs the local API server starts and stops it by hand and points the app at it through the "ylsh.api.base" property. ThirdPartyBindTest and QqLoginTest never clear that property, so a stale address can leak into later tests. Server setup and teardown should be uniform and always complete.

Today ThirdPartyBindTest holds a private ApiServer. The test method itself calls server.start() and stores the result in "ylsh.api.base". An @After method stops the server and resets QqStandInTestHook, but it never clears the property. The watch, face and skin tests repeat the same @Before/@After pair, and they do clear it. The copies have drifted, and if start throws or the call sits late in a test body, the teardown gets out of step with the setup.

I want ApiServer itself to be a JUnit rule that starts the server, sets the property, stops the server and clears the property. Each test then only declares a public final @Rule field. ApiServer has to change to support this. It should probably extend ExternalResource. Every other test still has to be checked for manual start calls. The @After here stays, renamed to resetQq, because QqStandInTestHook.reset is unrelated to the server. The rule's teardown runs around the @After methods, and that ordering is harmless. A test should check that the property is cleared and the server is stopped after a test, including one that fails.